The JSON mapper for NoticeData is written against types and methods with unclear single-letter names, such as parsers typed `e`, a cast to `c`, and calls like `A()`, `D()` and `y(null)`. Nobody can tell what it does without guessing from usage. Sibling mappers spell the same operations differently again. I'd like this mapper written against the ordinary Jackson streaming API that LoganSquare's `JsonMapper` works with, so it is readable and consistent with the other model mappers. What it parses and writes for notices must not change.

Today `parse` takes a parser typed `e` and casts it to `c` so it can read field `b` as the current token. It calls `A()` to advance, `D()` to skip, `c()` for the field name, `y(null)` for string values and `q()` for the int. The serializer calls `s()` to open an object, then `g(name)` with `t(value)` or `o(int)` for each field, and `c()` to close. From how these calls are used I can infer what each one means. The flow is the usual LoganSquare one. If no token has been read, it advances once. If the value is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT, reading a name, stepping onto the value, calling `parseField`, and skipping any children. On output, keys are written alphabetically, null strings are dropped, and `idx` is always written.

The cause is that nothing in these names says what they are. Reading the token through a cast and a raw field ties the mapper to one implementation class rather than the parser's own interface. The sibling mappers make it worse. Some of them import from `d.j.a.a` and use `t()`, `k0()` and `l0()` for the same steps, so the files do not share one spelling for one protocol. The overrides of `JsonMapper` should use the types LoganSquare declares, which are probably Jackson's `JsonParser` and `JsonGenerator`.

I'll switch to `com.fasterxml.jackson.core` and use the named calls directly: `currentToken`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString(null)` and `getValueAsInt()`. On the writer side that is `writeStartObject()`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject()`. With `currentToken` available on `JsonParser`, the cast goes away. I could instead keep the short names and add comments or thin helpers around them, but that keeps the dependency on an unclear class and adds a layer. I'll keep the control flow, field order and null checks exactly as they are, so only the names change.

On edge cases, the identity comparisons against `JsonToken` constants still work because they are enum values. `skipChildren()` does nothing on scalar tokens, so calling it after every field stays harmless, and it passes over nested values for unknown keys. `getValueAsString(null)` gives the null default for values it can't turn into a string. `getValueAsInt()` probably yields 0 for non-numeric input, matching the current "default of 0" comment. A missing `idx` key never reaches `parseField`, so it keeps its default. `writeNumber` needs the Int overload to pick up `notice.idx`.

The same move applies to the other model mappers that change with this one, including `DetailCouponsData`, `RestaurantMenuData` and `LabelInfoData`, so they all share one vocabulary. The build still needs a look to confirm jackson-core is on the compile classpath for these imports, and to find anything else that references the old short names.

A test should round-trip a `NoticeData` with all fields set. It should check that null `createdAt`, `linkUrl` and `title` are left out, while `idx` of 0 is still written, with keys in alphabetical order. It should also pin down parsing. Non-object input should return null and leave the parser past that value. An object with unknown nested keys should still fill the known fields. An object without `idx` should leave it at 0.